ChooseFiberAccountFragment refers to the WifiInterface observer as a separate top-level type named WifiInterface$Observer, in both its imports and its implements clause. The fragment should use the nested interface through its enclosing WifiInterface type, so it compiles against the real interface and matches how nested types are referenced elsewhere.

Right now the fragment imports WifiInterface$Observer and lists it in its implements clause, next to ApiStatusView$OnRetryListener and the two adapter listeners. WifiInterface is already imported, so the nested Observer can be reached as WifiInterface.Observer. That means I can drop the separate import and change the implements entry, and nothing else in the fragment needs to move. The dollar-sign listener names on the adapters and on ApiStatusView are probably the same kind of problem, but I'm leaving them as they are for now. Whether they resolve still needs a look.

The same cleanup is happening elsewhere: NavigationDrawer.AccountChangedListener in the activity, and MediaPlayerInterface's nested types in the captions overlay. The observer callback methods in this fragment keep their signatures, so they should still satisfy WifiInterface.Observer. The test that matters is that the fragment compiles and can still be registered as a WifiInterface observer.